The golden tree cleave arc is supposed to render as a thick 12‑pixel gold slash, but it always appears as a thin one‑pixel line. The molten trench also misbehaves when more than one cleave is past its windup: the trenches seem to be joined by stray triangles between them. Both effects should look as designed, each trench standing alone, and later line drawing should still use the default width of 1.

Right now renderCleaveArc calls RenderSystem.lineWidth(12.0F) before adding its line vertices and sets it back to 1.0F at the end of the method. The vertices only go into the buffer there; the real draw happens later, when the tesselator ends the batch after all arcs are added. By that time the width is already 1 again, so the 12 has no effect. Line width is render state that matters when the draw is issued, not when vertices are built. So I move the lineWidth(12.0F) call to just before the arc batch's tesselator end and reset it to 1.0F right after. The comment inside renderCleaveArc about setting and resetting the width is then wrong, so I remove it along with the calls.

The trench pass begins one TRIANGLE_STRIP buffer and lets every cleave past WINDUP_DURATION add vertices to it. In a strip, the last vertices of one trench and the first of the next make connecting triangles. I begin and end a separate strip for each qualifying cleave instead, which also avoids ending a trench batch when no cleave is past windup. A cleave past windup whose getTrenchAlpha is still 0 probably still ends an empty strip, which needs a check. A test should confirm the width is 12 when the arc batch is drawn and 1 afterwards, and that two active cleaves produce two separate trench draws.